When a bitmap cannot be compressed below the requested size, even at the lowest JPEG quality, the share compression helper returns the oversized bytes but does not recycle the bitmap when the caller asked it to. That path should also recycle, so the memory is freed.

Today compressBitmapToSize first compresses at quality 90. It then loops while the output is at or above maxSizeKb, recompressing at 80, 70 and so on down to 0. Once quality drops below 0, it returns baos.toByteArray() straight from inside the loop. The recycle step probably sits after the loop, so this early return skips it. Callers who asked for recycling on the hard-to-shrink images get an unrecycled bitmap back. These are exactly the large ones, where freeing memory matters most.

The simplest fix is to break out of the loop instead of returning. The normal exit path then runs, recycles if asked, and returns the same buffer, which still holds the quality-0 output. I prefer this to copying the recycle call into the early return, because it keeps a single exit path. I also update the Javadoc to say the oversized output comes back after the recycle. A test should use an image too large to reach the limit even at quality 0. It should check that the bytes still match the quality-0 output, and that the bitmap is recycled only when recycling was requested.